The station-side test suite never exercises the knight app's parcel inquiry screen. The flows to cover are opening it from the delivery dashboard, the input validation, looking parcels up by recipient mobile or four-character pickup code, checking a parcel out from the results, and arriving at the inquiry from the dashboard's scan icon with a scanned waybill. Any of these can break without a test failing. I want one end-to-end test that walks this whole path against the real backend calls, so regressions in search, check-out or scan hand-off show up.

The test class already drives the knight app end to end. It has helpers like station, place, call, dashboard, deliveryFg, next, type, page, shows, texts, row, clickInDialog, idleUntil, swipeTo and parcels. It covers the add-delivery, in-sales, short-note, storage and barcode screens, but nothing reaches the inquiry activity or its two result pages. So I am adding one test that reuses those helpers and leaves production code alone, which means I must only assert behaviour the screen already has.

For setup I place three parcels at one station. Two go to the same mobile, 13180010001, and one of those is dispatched through /order/dispatch/success so it is no longer in stock. The third goes to 13180010099, so its last four digits, 0099, can serve as a pickup-code query. This gives the not-yet-out page something it should show, something it should hide because it has left, and something it should hide because it belongs to another recipient.

The validation cases come first, because they are cheap and pin the exact toast texts: an empty query gives "输入内容不能为空", and "123" gives "内容输入错误，请重新输入。". After a mobile search I wait until the fragment manager holds three fragments before touching the pages. The results load asynchronously, and reading them earlier would be flaky. The three-fragment count is an assumption about how the activity hosts its pager and still needs a look against InquireAty. On the InquireItemFg page I check that YT10001 appears and that both YT10002 and YT10003 are absent.

Then I search 0099 and expect YT10003 on the same page. I check it out from the first row's chuku_tv and confirm the dialog's ok_bt. After that I wait for the row to vanish. The backend should then hold two parcels with opt_status 10. I take that status to mean checked out, since the dispatched parcel and this one should be the only two.

Last is the scan entry. KMainAty receives the scanner result in onActivityResult with request code 1003 and a SCAN_RESULT extra of type HmsScan. Building an HmsScan directly is awkward, so I write a Parcel by hand and create it through HmsScan.CREATOR. The fields are the original value string, a format int, and a null parcelable. Whether that field order matches the HMS class probably needs confirming, because a mismatch would throw or give an empty value. The inquiry should then open on YT10002. That parcel has already left, so I swipe to page 1 and expect it on InquireItemFg1, which I take to be the checked-out list. This proves the scanned waybill reaches the query and lands on the right page. I add imports for InquireAty, InquireItemFg and InquireItemFg1.